The page-object getters for OrganizationBranchSearchDV and similar search panels each repeat the element type as an explicit cast on the property lookup. Those casts are redundant noise that compilers and IDEs flag. The accessors should return the same typed elements without them.

Each getter, such as getBranchCode, getName and getSearchAndResetInputSet, calls getOrCreateProperty with a property name, an element id, a scope (null for the default scope) and the target class, then casts the result to that same class. Since the class literal already fixes the type, the lookup probably returns the requested type generically, or is being changed to. If so, the casts add nothing except warnings and clutter.

I drop only the casts. The names, ids, null scopes and class arguments stay exactly as they are, so resolution does not change. Explicit-scope calls in sibling classes, like BooleanCheckboxValue or ListView, keep their arguments too. I need to confirm that getOrCreateProperty's signature really ties its return type to the class parameter. Otherwise these getters will not compile. The same cleanup applies across the other generated panels and popups. A compile of the whole test-support module is the main check. A smoke test that a getter still returns the right element type would pin behaviour down.